Several listener and adapter callbacks in the search view still use meaningless parameter names such as arg0. This makes the code harder to read and inconsistent with the rest of the project's cleanup. The parameters should carry the conventional Android names, so the click handlers and adapter overrides read clearly. Behaviour must stay exactly the same.

In GroupSearchView, the anonymous OnClickListener implementations take their parameter as arg0. This holds for the clear-text icon, the create-database text, the delete-history icon, and the per-row click handler in the list adapter. The grid adapter's getItem and getItemId overrides also take arg0 instead of a position. None of these bodies reads the parameter, so the names carry no meaning and only add noise. The same tidy-up is probably happening in neighbouring views such as the "more" view, so I want the names to match there. That means v for onClick and position for the adapter methods, which are the usual names in Android's own signatures.

This is purely a rename of formal parameters. Java does not bind overrides by parameter name, so the @Override annotations still match and nothing at call sites changes. The one thing to check is shadowing. Some of these listeners sit inside getView, which probably already has parameters named position and convertView, and perhaps a local v. An inner parameter named v or position could shadow one the body means to use. The row click body builds a Bundle from the row's data, and I need to confirm that it doesn't read an outer variable that the new name would hide. There is no behaviour to pin with a test beyond compiling and clicking through each handler once.